When I play a post's voice recording in the forum tab and then switch to another tab, the recording keeps playing. Leaving the forum page should stop any post audio. Otherwise sound keeps coming from a page the user can no longer see or control.

MainActivity sets up its tabs with a TabHost and radio buttons, and the forum page is a fragment hosted at R.id.fragmentForum. Changing tabs only swaps the visible tab content. The fragment itself is never told it is off screen, so its list adapter's player keeps running. FragmentForum can already stop playback through forumlistAdapter.StopMuisc(). What it needs is a lifecycle signal that fires when the tab changes. I'll give it onHiddenChanged: when hidden is true, it calls StopMuisc, guarded against a null adapter.

In MainActivity I'll add an OnTabChangeListener on tabHost. It looks up the forum fragment and shows it when tabId is "forum", hiding it otherwise. I use commitNow so the fragment's hidden state changes synchronously within the tab switch, not on a later queued transaction. Hiding on every non-forum tab is harmless: onHiddenChanged is probably only called when the state actually changes. A test should start playback on a forum post, switch to another tab and assert the player has stopped. It should then confirm that returning to the forum tab shows the fragment again.